The shared form text composable now takes its text styling through a parameter named `style`, matching Compose's own `Text`, instead of `textStyle`. The frequent flyer submit card still passes `textStyle`, so it no longer builds. It needs to compile again and look exactly as it does today.

The card makes two calls to the text component. The first passes `textStyle = typography.bodyLarge.copy(...)` with `Dimens.sp18`, the `grey80` colour and SemiBold, next to a separate `color` of `grey50` and `TextAlign.Start`. The second, which shows the "optional_with_brackets" label in `orange_700`, passes `typography.titleSmall` with Medium weight. Because the component's parameter has been renamed, both named arguments no longer resolve. I could add a deprecated `textStyle` overload to the component, but the other screens are moving their callers over directly, so I'll rename the argument here too. The style values stay the same.

One thing needs a check. The first call sets a colour both as a parameter (`grey50`) and inside the style (`grey80`). I should confirm the renamed parameter merges these with the same precedence as before, or the visible colour could change. Other components, such as the buttons and `EyHyperlinkedAnnotatedText`, probably still take `textStyle` and should be left alone. A screenshot or semantics test should confirm the font size, weight and colour of both texts are unchanged.